The injection factories, ProfanityFilter_Factory among them, are typed against an unclear `a_2` interface imported from `S3`. It is hard to tell what contract they fulfil. They should be written against the standard injection provider type, so readers and tooling recognise them as ordinary Dagger-style factories.

Right now ProfanityFilter_Factory implements `a_2` and stores `contextProvider` as an `a_2`. Its constructor and static `create` take the same type. `get()` casts whatever `contextProvider.get()` returns to Context and passes it to `newInstance`. The name `a_2` says nothing, and it is probably just a provider interface with a single `get()`. The same pattern runs through the other `_Factory` classes for TrainMapHelper, VolanTimeTableHelper, StationResultHelper and others, so the switch has to be made across all of them consistently. Otherwise mixed types would stop the factories from feeding into one another.

I'll replace `a_2` with `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`. The raw type stays, so the Context cast in `get()` and the behaviour of building a fresh filter each time are unchanged. I'm not adding generics here, although WearTrainColorHelper_Factory uses `Provider<Context>`. That would be a wider retyping, and it is not needed for clarity. It still needs a look whether anything else refers to `S3.a_2`. A test should pin down that `create(provider).get()` returns a new ProfanityFilter on each call, built from the supplied context.